When the JMX connection to the Solr process drops, the monitor reconnects by having runOnce and restartMonitor call each other. Every failed pass leaves more frames on the stack, so a long run of disconnects keeps growing it until the retry limit is reached. Retries should instead resume collection without any stack growth, and runOnce should still rebuild its data reader on the new connection each time. Separately, the -r (max connection retry count) option does not record that it was given, unlike the other options, and it should.

Today runOnce builds an ApacheSolrDatReader from the current mbServerConnection, collects in an inner loop, and when the connection fails it logs a Critical event, calls restartMonitor, and returns. restartMonitor checks whether the test is over, reconnects through initiateConnection, and then calls runOnce again. The comment already admits that every failed pass adds stack frames and that depth is bounded only by maxRetryCount. With a high retry count, or a large fallback value, that can be a lot of nested frames, and it makes the control flow hard to follow.

I plan to move the repetition into runOnce. I'll wrap the reader construction and the collection block in an outer while(true). On failure runOnce still calls restartMonitor, but then does continue instead of return, so the next pass builds a fresh reader on the new connection. restartMonitor stops calling runOnce and only reconnects, and its log message and comments change to match. I'm not switching to a plain loop inside restartMonitor, because the reader must be rebuilt with the connection that initiateConnection just made, and runOnce is where that reader lives.

The exits need care. Before, a failed pass ended with return, and deeper calls unwound back out. Now nothing leaves the outer loop except whatever restartMonitor does when the test is over or the retry limit is hit. closeMonitor probably ends the process, but I need to check that, and the retry-limit path too. If either just returns, runOnce would keep reconnecting forever. The retry count should still rise on each failure and reset after a successful pass, just as the existing comments say.

While I'm here, the 'r' case in option parsing calls getAndCheckOptArg with bolOptMaxConnRetryCount but never sets that flag to true. The other options probably set their flag after reading the argument, so the check can catch repeats. I'll set it right after the read. A test should force several disconnects in a row and confirm the stack depth stays flat, that collection resumes on the new connection, that the monitor stops once the test is over or the limit is reached, and that -r is marked as given.